The shared weather utility class talks to the dialog, image-loading and logging libraries through short, unclear names such as `g_2.b(context).a(path)`, `t.a(context)`, `a_2.a(e)`, and chained builder calls like `.b(true).c(...).b()`. Nobody reading it can tell whether a call sets a placeholder, an error image, a crop or a build step. It also no longer matches the readable library calls that other screens now use.

I want this class rewritten against the libraries' real, named APIs and the shared logger. Behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Today the class builds its simple OK dialog and its "not connected" dialog with a MaterialDialog.Builder driven by one-letter methods. It loads images through three chains built from the `g_2` type and one chain built from `t`. Every catch block reports through `a_2.a(e)`, and the service-running check logs through `a_2.c(...)`. Two public signatures also take oddly named types: `com.d.a.e` for the image callback and `com.b.a.h.b.g` for the bitmap target. Why these names look this way is unclear. In practice, though, nothing in them says what each call does, and the other activities are moving to the named Material Dialogs API and the `com.utility` Logger.

The main risk is that the short names are overloaded by argument, not by meaning. On the builder, `b(true)` and the final `b()` are different calls, and `b(String)` is a third one. In the image chains, `a()` and `a(int)` and `a(view)` also differ. So I have to map each call by its argument type and its position in the chain, not by its letter.

The neighbouring activities give me anchors. In the location dialog there, `.b(callback)` becomes `onNegative` and `.a(callback)` becomes `onPositive`. `.d(text)` is the negative label and `.c(text)` the positive label. `.b(text)` is content, and the trailing `.b()` is build. Using that mapping:
- The OK dialog becomes cancelable(true), positiveText and build.
- The connectivity dialog becomes content, negativeText, positiveText, onPositive and build.

For the image code, I read the chain as load, then centerCrop, then `b(int)` as placeholder and `a(int)` as error, then crossFade, then into. The bitmap variant adds asBitmap after load. The callback variant becomes Picasso with, load, placeholder, then into with the callback.

I considered wrapping these libraries behind new helpers. I'm not doing that, because the task is readability, not a new layer. Calling the named APIs directly keeps each method the same shape it has now, so a reviewer can compare the two versions side by side. The logger follows the same rule: `a_2.a(e)` becomes `Logger.logException(e)` and `a_2.c(msg)` becomes `Logger.logMessage(msg)`. This uses the same `com.utility` package the other activities are switching to.

Several behaviours must stay put:
- `loadImageWithCallback` still does nothing when the path is null or empty or the context is null.
- `loadImageTarget` still returns early on the same conditions.
- `loadImageRes` still uses the resource id as both placeholder and error image.
- The placeholder must not be swapped with the error image, since the `a`/`b` order is easy to misread.
- Every call keeps its try/catch, so failures are still logged and never thrown.
- The connectivity dialog keeps its guard against showing a second copy while one is visible.

Other code has to follow along. Callers of `loadImageWithCallback` and `loadImageTarget` probably pass objects typed against the old parameter types. They need a look so they hand over a Picasso Callback and a Glide SimpleTarget. The build also has to expose these libraries and the `com.utility` package under the names used here, which I still need to confirm.

For tests, compiling is the first check, because a wrong mapping will mostly fail to resolve. Beyond that, a test should confirm:
- The OK dialog is cancelable and shows the OK label.
- The connectivity dialog's "turn on" button is the positive one and opens wifi settings.
- The image helpers make no loader call for a null context or an empty path.
- The service check still logs "is running" and returns true for a matching class name.